Screens that show the app's filled primary button call a compiled entry on `b_2` that doesn't exist yet, so those screens can't render. They need that entry to draw the primary button, enabled by default. While the button is loading it must not be tappable, so an action can't be fired twice.

Today `b_2` only exposes helpers such as `A`, which wraps a throwable with `createFailure`. Nothing there draws a button, even though `AppButtons.primaryButton` says it is reached from compiled callers through `b_2.n`. I'll add a static `n` that takes arguments in the compiled order: changed flags, the defaulted-argument mask, onClick, the RowScope content, composer, modifier, then three booleans. It decodes the mask before forwarding. Bit 4 set means enabled falls back to true. Bit 8 set means loading falls back to false. The button then gets `enabled && !loading`, which is how a loading button ends up untappable. The third flag (bit 16) is accepted but doesn't change what is drawn yet, so that probably still needs a look.

I'm not routing this through `z0.c_2.x`, despite the near-identical signature. That function reads bit 8 as link styling and can emit a TextButton, which is the wrong meaning for a loading flag here. A null modifier is already handled by `primaryButton`, which falls back to `i0.o_2.c`.

Tests should pin down three cases:
- Loading true with bit 8 clear gives a disabled button.
- Enabled false with bit 4 set still gives an enabled button.
- Loading true with bit 8 set stays enabled.